On the icon customization screen, the sections, including the wallpaper preview, never learn when the screen becomes visible or hidden. Because of this, the preview's drawing surfaces are not set up or torn down with the screen's visibility. The sections should start and stop together with the fragment.

The fragment keeps a `sections` collection that it builds for its layout, but it does not override `onStart` or `onStop`. Any section that needs visibility callbacks, most importantly the wallpaper preview that sets up its surfaces, therefore never gets them. I plan to override both methods and forward to every section. In `onStart`, `super.onStart()` runs first and then each section is started. In `onStop`, each section is stopped first and then `super.onStop()` runs, so teardown happens in reverse order. I'm making both overrides final so subclasses cannot skip the forwarding.

The callbacks on `WallpaperSection` are named `onStart2` and `onStop2`, and the reason for those names is unclear. I need to confirm what they actually do. I also cast each element to `WallpaperSection`. That assumes every entry in `sections` implements that interface, and I should verify this, because any other entry would throw a ClassCastException. A test should check that every section receives exactly one start and one stop per fragment visibility cycle, in the order described above.